The priest screens (immolate, sacrifice, the result screen and the tab container) pick their sound effects with bare casts such as `(byte) 4`, `(byte) 3` and `(byte) 10` in every `OutMedia.playVoice` call. Nobody reading these screens can tell which sound is the normal click, the back/close sound or the success jingle without looking up the audio table. A mistyped number would quietly play the wrong effect. I want every call site in these screens to name the sound it plays, while each button, tab, close and success event keeps playing exactly the sound it plays today.

Today every interactive path in this screen calls `OutMedia.playVoice` with a literal byte id. Selecting a prop shell, selecting a mercenary rect, tapping the role or prop slot, pressing the immolate button and opening the help text all pass `(byte) 4`. The close button passes `(byte) 3`. The success branch, after `MapManage.role.removeMer` and `ASSETS.REFRESH()`, passes `(byte) 10`. Some of the same numbers appear with the same meanings in SacrificeScreen, PriestBaseScreen and ImmolateSuccessScreen, so the meaning lives only in whoever remembers the audio table.

Each id is used consistently: 4 is the ordinary confirm/select click, 3 is the back or exit sound, and 10 plays on a successful immolation reply and on every reply ImmolateSuccessScreen reads, before its status is checked. That makes this a naming problem, not a behaviour problem. I'll give `OutMedia` named constants: `VOICE_DEFIND` for 4, `VOICE_BACK` for 3 and `VOICE_RONG` for 10. Then I'll replace each literal with its constant. The names are unclear in places, but they should line up with the entries they index in the sound table, so I'll check that table before settling on them. I prefer constants on `OutMedia` over per-screen private fields, because those would just copy the numbers into four classes again. Wrapper methods like a click helper would hide the second argument, `1`, which I'm leaving as is.

The main trap is the parameter type. `playVoice` takes a byte first, and the current code casts for that reason. The new constants must be declared as `static final byte`, because a method argument is never narrowed, not even an int constant whose value fits in a byte. If they are `int` fields, constant or not, the calls won't compile. If I have to cast at every call site again, the point of the change is lost. I also need to confirm whether `OutMedia` already defines any of these ids under other names, so I don't end up with two names for one sound.

Scope covers every priest-related screen at once: this file plus SacrificeScreen, PriestBaseScreen and ImmolateSuccessScreen. A half-converted set would be more confusing than the current literals. Surrounding logic stays untouched. That includes the `once` guard in PriestBaseScreen that skips the first tab sound, the order of reads after the success sound, and the checks in the immolate button. Only the argument expression changes.

The thing worth pinning down in a test is that the constants hold exactly 4, 3 and 10. A small check of their values covers that. Beyond it, the screens should play the same effect at each event as before: click on selection, back sound on close, success sound on a successful immolation reply and on every reply read in ImmolateSuccessScreen. A quick manual pass through each screen should confirm nothing audible has shifted.